The screen that opens the third-party top-up page can only be started with the URL part of the top-up response. Callers hold the whole response and want to hand it over intact. Java callers also need a plain way to reach the intent factory.

Today `createIntent` in the `IntentFactory` companion takes a `ResponseWrapper4.Url3rd`. It puts that object into the intent under the "TopUpGCashResponse" extra, sets `FLAG_ACTIVITY_CLEAR_TOP` and targets `ThirdPartyActivity`. The extra's name already suggests the whole response, so I am widening the parameter to `ResponseWrapper4.Response`. The key and the flags stay as they are.

The doc on `createIntent` warns that the key must match its reader. Whatever reads "TopUpGCashResponse" probably casts to `Url3rd` now, so I need to check it and update it to expect `Response`. `Response` must also be Serializable or Parcelable for `putExtra` to accept it. I also have to update every caller, Kotlin or Java.

For Java, I could use `@JvmStatic` and get a true static method. Instead I am exposing the companion instance through a `@JvmField` named `intentFactory`, so Java can write `ThirdPartyActivity.intentFactory.createIntent(...)` without naming the companion class. That keeps one Kotlin entry point.

A test should confirm three things: the intent's component is `ThirdPartyActivity`, the flags are exactly CLEAR_TOP, and the extra under the key comes back as the same `Response`.